The UI tests choose a row in a lookup table in several different ways. Some use a report helper's `pick(form, table, text)`, some use `Forms.doubleClick`, and some use `Gc.pick`, and each has its own idea of which column to search and how the row gets activated. I want a single way to choose a row that works across the report, clearance and general-cargo tests. It should say which column to match and how many clicks to send, and tests should name these explicitly. One consistent, visible way to pick rows is easier to read and to maintain.

In ReportsTest, the account-picking steps call a statically imported `ReportRows.pick(form, "jTable2", "723021")`. The same pattern appears for jTable3 and jTable4. That helper hides which column it searches and how it activates the matching row. Other test files repeat the same idea in their own form: `Forms.doubleClick(table, 1, text)` in the clearance tests, and `Gc.pick(table, 3, text)` in the lot-number test. FrmReportsTest also calls `ReportRows.pick` directly. The duplication is the problem. Each helper probably locates the row slightly differently, and a reader cannot see what the gesture really is.

I will use the shared `Ui.pick(component, column, text, clicks)` everywhere. The account tables here are picked by column 1 with a double click, so the calls become `Ui.pick(Ui.get(form, "jTable2"), 1, "723021", 2)` and likewise for the others. That matches what the clearance tests already pass to `doubleClick`. The lot-number voyage table uses column 3 with 0 clicks, presumably because Enter on the tracker field does the work there. Once nothing in this file needs the `pick` static import from ReportRows, it goes. `focus`, `rows`, `set` and `viewed` stay. I still need to check whether `ReportRows.pick` can be deleted or has other callers.

Putting column and click count in the arguments, rather than keeping per-package wrappers, makes each test state what it does. An edge case is an account key that is missing from the table; the helper should fail loudly rather than pick nothing. The existing assertions pin the behaviour: the old balance " ما قبله :  6300.0", the cash and expense statement rows, and the mainaccrep row. They must still pass, which shows that the right account was selected through the double click.